Tapping a row in the operate list does nothing: the shared click listener on the adapter has no body. A tap should make that row the only chosen one, redraw the list so the mark moves, and tell the screen which entry was picked. Without that, no operation can be selected.

Today OperateAdapter$1.onClick is declared native with no body, so every row tap is lost. The listener keeps no row data of its own. It only holds the adapter, so the tapped entry has to come from the view's tag, which is probably set to the row's OperateBean when the row is bound. If the tag is anything else I return early, so a stray view is ignored. I read state through the adapter's accessors: access$100 for the bean list, access$002 to store the chosen bean, and access$200 for the item listener. That way I don't need to add fields to the listener.

Each row should stay single-select, so I loop over every bean and call setChoose with the result of an identity check against the chosen one. That clears the previous choice in the same pass. Then notifyDataSetChanged redraws the marks, and the listener is called only when it is not null. The activity now sets that listener in showChooseList. A test should check that after two taps only the second bean is chosen, that the stored choice is updated, and that the listener receives the tapped bean.